The file fails to compile. It imports AccountInformationTrackerImpl from the configuration analytics package, and that name does not resolve. References elsewhere in the file should resolve to the existing AccountInformationTracker without changing behaviour. Several sibling files have the same broken reference and need the same fix.

The file imports AccountInformationTracker and also AccountInformationTrackerImpl from the same package. The Impl name does not resolve, and neither do similar ones such as AccountInformationAnalytics and AccountInformationAnalyticsTracker. The concrete class appears to be AccountInformationTracker itself, since the Java adapter constructs it directly with a context. The file already uses the same alias pattern for RetiroAforeTracker. So I alias AccountInformationTracker as AccountInformationTrackerImpl. That keeps every call site that names the Impl type working without touching the body, and it follows the RetiroAforeTracker alias already used nearby.

A Kotlin file can import the same class under its own name and under an alias, so both names stay usable. The same fix has to go into the sibling Kotlin files and into the Java adapter. Java has no import aliases, so the adapter needs its type and constructor renamed instead. A clean build is the test: the file should compile and its tracking calls should stay the same.